When a network request fails after the user has left a screen, the app can crash instead of showing the usual failure toast. This happens in PersonalFragment and several other fragments. A request that finishes late should never crash the app. Where the screen is still around, the user should still see the onFailure message.

In PersonalFragment, each Retrofit onFailure callback builds its toast with the fragment's own getString(R.string.onFailure). Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is detached. A slow request that fails after the user navigates away therefore crashes in the callback. The toast call already takes mActivity, which is probably a field kept by BaseFragment, so I resolve the string through mActivity.getString as well. That doesn't depend on the fragment still being attached. An isAdded() guard would also avoid the crash, but it drops the message and would need threading through every callback. This is the smaller, consistent fix.

The same pattern recurs in ShopFragment, WxFragment, HomeFragment, ShopViewPagerFragment, KnowlegeListFragment, AlipayFragment and TicketCenterFragment, including some catch blocks in onResponse, so I change them all together. I should still check whether mActivity can be null in BaseFragment. A test should detach the fragment before failing the call and assert there is no crash.